The binding fields on ItemContainerBinding are named `container` and `rvItems`. Those names no longer match the view ids, which are `layoutBlur` and `recyclerView2`. Code that reaches the views through the binding should use names that line up with those ids. Other bindings are getting the same treatment.

Right now ItemContainerBinding keeps the LinearLayoutCompat in `container` and the RecyclerView in `rvItems`. The constructor parameters use the same names. `tvLabel` is accepted but not stored. The new FindFriendsBindingBase exposes `layoutBlur` and `recyclerView2` for the same kinds of views. FriendsListBinding, SwipeRefreshBinding, SwipeListBinding2 and VideoPlayerBinding are also being moved to id-based names. This class should follow so the naming is consistent. I'll rename both the fields and the constructor parameters, and leave `rlContent` and the parameter order as they are. Adding aliases alongside the old names would leave two public final fields pointing at the same view, so a clean rename is better.

Any subclass or caller that reads `container` or `rvItems` breaks at compile time. I still need to find and update those call sites, probably adapters or view holders. A test should build the binding with mock views and check that `layoutBlur` and `recyclerView2` hold what was passed in.